The parsing code that reads protocol and handler definitions from the XML config is hard to read in places. It uses a throwaway loop variable `_s` and a vague `strs` for the comma-separated `refs` list, and it builds a literal default for `macType` in a roundabout way. Clean up these names and that expression so the code says what it means, with config loading behaving exactly as before.

In the handler parsing, the `refs` attribute of the `request` element is read into a variable called `strs`. It is split on commas, and each `_s` is trimmed, parsed as an int and used to look up `pd.getDataTypes()`. The same variable is then reused for the `response` element's `refs`. Renaming `strs` to `refs` and `_s` to `ref` makes the loops read as "for each ref". I keep reusing the one variable for both elements rather than splitting it into two, because that stays close to the current structure. The `macType` default is written as `String.valueOf(2)` where a plain `"2"` is the same string. The nearby files get the same kind of cleanup, such as `_keyId` becoming `macKeyId` and `ex1` becoming `cause`, so this file follows that naming style.

This is a rename only, so behavior must not change. A missing `refs` still throws NullPointerException, an unknown number still adds null, and the macType range check of 1 to 8 with a default of 2 stays as it is. A test should load a config with a request and a response refs list, one with no macType, and one with macType out of range. It should pin down that `paramDefs`, `resultDefs`, the macType value and the `MagicException` are unchanged.